The shape-drawing code gets its fill colours from PetGame helpers whose names suggest scoring: getScoreTier for the bar and gauge fills, and getBaseScore for the pie. These names describe colour lookups wrongly and mislead anyone reading how StyledShape draws. The calls should use names that say they pick the bar or pie colour, with no change in what is drawn.

StyledShape's draw code has three cases that fill by level. One is a vertical bar sized as (level * height / 100) >> 12. One draws an empty part in 0x535d9b and then the filled part. One is a horizontal gauge that draws its background in 0x5a6bbd and then fills with a colour based on `shifted`. In all three, the fill colour comes from PetGame.getScoreTier. The pie case instead takes its colour from PetGame.getBaseScore before fillArc. Every one of these results goes straight into g.setColor, so they are colour lookups, and the "score" names are simply wrong. This belongs to a wider naming cleanup in PetGame; isDemo, the trick and command methods, and playAnimation are being renamed there too.

I'm renaming the helpers in PetGame to getBarColour and getPieColour and updating the three bar call sites and the one pie call site here. I'm not inlining the colour logic into StyledShape, because the helpers probably have other callers that still need checking. The arguments stay as they are, including `shifted` in the gauge case. The method bodies must not change. A quick visual check that bar, gauge and pie colours look the same at a few levels would pin down that behaviour is unchanged.